The navigation code in the create-template click listener, and in several other fragments and listeners, refers to the nav controller through an unclear type, y_2, and calls single-letter methods, o and p. It is hard to read, and it is hard to tell which navigation operation each call performs. The wanted outcome is that these call sites use the standard Jetpack Navigation controller type and its named navigate and pop-back-stack operations, with behaviour unchanged.

Right now CreateTemplateSaveClickListener asks NavigationHelper.findNavController for a controller tied to R.id.createMelneVioFragment and stores it as y_2. If the result is null it does nothing. Otherwise it calls o with either a CreateToSaveTemplateAction built from the form's MelneVioData or a picker action from ImageUrls.actionToPicker tagged "CREATE_TEMPLATE_PAYMENT_BASIS". Nothing about y_2 or o says "navigation". Other classes call p in the same way where they mean popping the back stack.

The fix is to import androidx.navigation.NavController, type the locals as that, and use navigate in place of o and popBackStack in place of p. I could add wrapper methods on NavigationHelper instead, but that would only hide the unclear type. Using the library type makes each call site read directly. This only works if findNavController's declared return type really is, or is compatible with, NavController, so I still need to check that, and it probably has to change as well. The same swap applies to the picker listener, the dialog function, PaymentsFragment, WelroLixTemplateClickListener, RalsaZoClickListener and ScannerDialogAction. The null checks stay as they are, so a missing controller still means a silent no-op. A test should confirm that each click navigates with the same action and request key as before, and that pop-back-stack paths still pop.